The user-info cache mapper, which converts the signed-in user's profile between its domain model and its cached form, does not line up with the mappers and models it depends on. It calls several nested cache mappers (city, chat, phone number, feature flags, corporate profile, auth providers, reservation status) by method names they probably do not have. It also spells the reservation-status property differently from the model on each side. The mapper needs to build and round-trip a user's profile through the cache again, so the cached user keeps every field.

The mapper has two directions. Going to the cache, it copies plain fields such as email and invite code and hands each nested value to a sub-mapper fetched from `ServiceLocator.instance`. Coming back, it does the reverse. Both directions use the same assumed convention: `toCache` one way, `toModel` the other. The nested mappers do not share that convention. Across the related mappers I am updating, the vocabulary is `toDomain` for cache-to-model and `toCache` or `mapFromItem` for the other way. `UserFeatureFlagsMapper` and `CaptainCacheMapper`, for example, now call `toDomain`, and use `mapFromItem` and `toCache` respectively for the other direction. So most calls here probably resolve to nothing, and the reservation-status wiring has its own naming slip.

I will fix each call site to name the method the target mapper actually exposes. The city mapper becomes `toCityCache` and `toCityModel`. The chat mapper uses `mapFromItem` going to the cache, and its `toModel` going back stays as it is. Phone number, user feature flags, corporate profile, auth provider and reservation status all use `toDomain` on the way back. Phone number and auth provider keep `toCache` on the way out. The date-time and price calls look consistent, so I will leave them.

For reservation status, the domain model probably names the property `reservationStatus`, while the cache keeps `reservationsStatus`. The read from the domain model and the named argument to the domain constructor need the singular form. The cache side keeps the plural. Because the arguments are named, a mismatch here is at least caught by the compiler rather than silently misassigned. Still, I want to be sure the two spellings end up on the correct sides.

An alternative would be to rename the sub-mappers' methods to a uniform `toCache`/`toModel` pair, or to add alias methods. I am not doing that. Other call sites already rely on the `toDomain`, `mapFromItem` and `toCityCache` names, so renaming would spread churn across files. Aliases would leave two names for each operation.

The optional fields need care. `chat`, `corporateProfile`, `reservationStatus` and `firstBookingDate` are nullable and go through `?.let`, so a null must stay null in both directions without the nested mapper being called. `authProviders` is a list mapped element by element, and an empty list should stay empty.

The `ServiceLocator` entries are becoming `internal`. This class is public, but it only reads them inside function bodies, so that should be fine within the module. I will still check that nothing outside the module builds this mapper in a way that depends on those entries. The exact method names on `CityCacheMapper` and `ChatCacheMapper` also need a look to confirm the directions I picked.

A test should round-trip a fully populated user, with chat, corporate profile, reservation status and several auth providers, from model to cache and back, and assert equality. Reservation status and city deserve explicit checks. A second case should use all optional fields as null and confirm they come back null.